Offer data from the backend can arrive without the "new" flag or without the stamp level text. The stamp ordering and the stamp mapping need to handle those missing values: an absent flag counts as not new, and absent text counts as empty. Today they assume both are always present.

In StampPriority, offer.flagNovedad is used directly as a condition, and a true value puts stamp 6 ahead of every type except the discount scale. In the branch that checks level text, promotion and CAT discount, offer.textStamp.isNotEmpty() decides whether to add 7 and return early. Both expressions assume non-null types. The offer model is probably moving to nullable fields for these two values, and once it does, these expressions stop compiling. I compare the flag against true so that null behaves like false, and I switch to !isNullOrEmpty() so that null text falls through to the promotion and CAT checks, the same as empty text. I don't force unwrap or add defaults in the model, because those hide missing data and can crash.

OfferStampMapper passes textStamp into a non-null parameter, so it needs orEmpty() there. Tests should cover a null flagNovedad producing no stamp 6, and a null textStamp continuing on to the later checks without the early return.